Several listener and adapter overrides in GoodsDetailActivity and the points and rank adapters still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageScrolled and onPageSelected hard to read. The parameters should carry meaningful names, with no change in behavior.

In GoodsDetailActivity the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The names say nothing about what the values are. A reader has to remember the ViewPager callback contract to see that onPageSelected's argument is the page index that ends up in index and is passed to tabBarAdapter.setOptFor. I'll rename them to position, positionOffset and positionOffsetPixels, which match the platform's documented meanings. The same cleanup applies to getItem and getItemId in PointsRulesAdapter, PointsShopGoodsAdapter and RankUserAdapter, and to isViewFromObject(view, object) in HomeRankListVerticalViewPagerAdapter.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch is unaffected. Inside onPageSelected the only reference to the old name is the assignment to index, so that one use must change with it. The onPageScrolled body, at least the part I can see, checks only perTime and sets isContinue, so the rename should not touch its logic. No new tests are needed. Compiling and checking that tab selection still follows page changes is enough.